The admin log parser spells out the slot-layout marker as a literal string in three separate places. If the move log ever writes that marker differently, coordinate, item-summary and slot-layout parsing quietly break together, with no compile error and no obvious failure. The parser should always agree with the log writer on this marker, so old and new log lines keep parsing correctly.

Right now CaravanAdmin looks for " || slots=" by hand in three places. The head parser ends the head at whichever of SUMMARY_DELIM or the slot marker comes first. The summary parser cuts the tail before the slot block so its text is not split into item entries. parseLayout keeps its own local MARKER copy, takes the text after it, trims it, and returns SlotLayout.EMPTY when there is no '|' or nothing comes before it. These are three copies of a string that the move log writer also produces, and nothing links them. I could lift the literal into a CaravanAdmin constant next to SUMMARY_DELIM, but that would still be a second copy. Using MoveLog.SLOT_DELIM, which the writer already exposes, makes the writer's value the only definition. That means the local MARKER goes away, and both the offset and the substring length come from the same constant.

The parsing logic stays the same: same comparisons, same cutoffs, same EMPTY fallbacks. The thing to check is that MoveLog.SLOT_DELIM is exactly " || slots=", leading space included, and is the value the writer actually emits. If it differed, the head and summary boundaries would move. A test should write a line through MoveLog with a slot block and parse it back through all three paths. It should also cover a line with no slot block, and a line where the slot marker comes before the summary delimiter.